The member home page fragment no longer builds against the updated shared AbstractAdapter, because its upcoming list adapter reads the adapter's items in a way the new adapter no longer supports. It needs to compile again, with the same view types and click handling for upcoming entries.

In HomePageMainFragment, the anonymous AbstractAdapter subclass reads the backing list through a property called `items`. It does this in two places. In getItemViewType it returns type 0 for an UpcomingItem and 1 for anything else, which is the "view all" cell. In onBindViewHolder it wires the click listener that calls onItemClick for an UpcomingItem. AbstractAdapter's surface has probably changed so that subclasses reach the list only through getItems(). The other callers of that adapter switch the same way. MeMainFragment also uses getVariableId() and passes it a mutable list.

The smallest fix is to call getItems() at both sites and leave the rest alone. I keep the safe call, because getItems() may still return null. The `when` logic, the type numbers and the click wiring stay as they are, so behaviour does not change. The non-member home fragment needs the same edit. A test should check that an UpcomingItem maps to type 0 and gets the click handler, and that any other entry maps to type 1.